List items with a badge or notice in the tertiary slot do not reliably show the values they were given. The badge's text, variant and icon, and the notice's level, can keep the view's existing values. Each view should show its model's values, both when created and when updated.

In `Badge.createView` the setters run inside `apply` on the new `ToolkitBadgeView`, and in both `updateView` methods they run inside `with(view)`. Because the view has its own `text`, `variant`, `icon` and `level` properties, the unqualified names bind to the view, the innermost receiver, and not to the `Badge` or `Notice`. So `setText(text)` most likely writes the view's current value back to itself, and the model's value is dropped. `setTextAndAction` avoids this only because it already qualifies with `this@Notice`.

I will qualify every source value with `this@Badge` or `this@Notice` and assign through the view's properties (`this.text = ...`). That makes the receiver on each side explicit. It also fits the Kotlin property-style cleanup that sibling files are getting at the same time. Dropping `with`/`apply` would also work, but it would be noisier. Tests should build a `Badge` and a `Notice` with distinctive values and assert the view shows them after `createView`. They should also check the same after `updateView` on a view that was holding different values.